The data binding classes return the result of DataBindingUtil.inflate with an explicit cast, even though the call already names the binding type as its type argument. Linters flag these casts as redundant. The inflate methods should read cleanly without the cast, across every binding class, and behave exactly as they do now.

In CommonListBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<CommonListBinding>inflate and then cast the result to CommonListBinding. The explicit type argument already makes the call return CommonListBinding, so the cast does no work. It is noise, and the compiler or IDE probably reports it as redundant. The fix is to drop the cast and keep the type argument. Keeping the argument keeps the return type explicit, and nothing at runtime changes. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, and so do the shorter overloads that delegate to these two.

The same pattern shows up in SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding, LcmeListBinding, ClassQiyeBinding and probably other binding classes, so I am changing them together to keep them consistent. There is no real edge case, since the declared return types are unchanged. The check is that the project compiles and each inflate still returns the right binding for its layout.